Callback parameters across the activities carry generic names like paramView and paramThrowable. These names say nothing and make the listener and failure handlers harder to read. They should get short, meaningful names, used the same way everywhere, with no change in behaviour.

In GoodDetailActivity the back button's anonymous OnClickListener takes its View as paramView. The logFailure callback takes its Throwable as paramThrowable and passes paramThrowable.getMessage() into LogUtil.error before it shows the toast. Neither name says what the value is. The same pattern repeats in HomeMapActivity, HouseDetailActivity, SingleImageShowActivity, H5Activity, SaleActivity, EasyTabActivity, SelectCityActivity, MarketActivity, RegisterTipActivity and probably more. So I want one convention applied everywhere: view for click targets and error for failure throwables.

This is a pure rename of local parameters. Java binds parameters by position, so the overrides still match their interfaces and callers are untouched. The only thing to update inside each body is the one use in logFailure's log message. In SingleImageShowActivity the final modifier stays. I need to check that no rename shadows or collides with an existing field or local called view or error in these anonymous classes. Behaviour does not change, so there is nothing new for a test to check beyond the project still compiling.